The sprite cache archive can write a different set of sprites than the one present when archiving was requested. The archive task keeps the live cachedSprites list and reads it later, so changes made after the request end up in the file. Each archive should hold a consistent snapshot of the cache as it was at request time. Separately, the lazily created manager instance should be reliably visible across threads.

Right now archiveSprites, inside a block synchronized on AsyncArchiveTask.class, hands cachedSprites itself to a new AsyncArchiveTask and calls execute. The task serialises the list only when it runs, so it writes whatever the list holds at that later moment. If code on another thread adds or clears entries in between, the archive shows a different state than was requested. Iteration during serialisation could also clash with a concurrent change, probably causing a ConcurrentModificationException. The fix is to pass new ArrayList<>(cachedSprites), copied while still inside the synchronized block. That is cheaper and simpler than locking the list for the whole write, and archiveLock still allows only one writer to the cache entry. I also update the method's doc comment to describe the copy.

The copy is shallow, so the SpriteInfo objects are still shared. Changes made inside those objects can still show up in the archive. I also mark instance as volatile so that double-checked lazy initialisation publishes a fully built object. A test should change cachedSprites after archiveSprites is called and check that the archive holds the earlier contents.